Several branches of the multi-purpose task class no longer line up with the types and members they use. They refer to names that do not match what the app and playback classes declare. Three paths are affected: finishing a profile import, toggling pause on a multi-view overlay, and the recommendation-row menu action. The class needs to build again, and each path has to reach the real members. After an import, stale channel and filter data must not survive. Pausing must still keep a still frame and stop the start timeout for the pending window.

Today, finishing a profile import copies each playlist with AppState.importPlaylist. It then sets the profiles and clears three AppState caches: cachedChannels, cachedGroups and channelLookup. Case 8 casts its second argument to Talk and compares the overlay state with OverlayState.PAUSED. A paused overlay is restored through restore and updateLayout. Otherwise the overlay is paused: when the session and surface allow it, the session is detached with setSurface(null), the active overlay and tickRunnable are cleared, and a still frame is captured. Case 14 reads groupId from a ChannelGroupRequest.

None of those references fit the declarations the rest of the code now works with. The sibling changes show AppState using visibleGroups, epgCache, channelCache2 and findPlaylist. So the task class is probably just behind on naming. I am not going to invent adapters or aliases. I will point each call at the member that actually does the job. That means movePlaylistFile for the playlist copy and a MultiViewManager for the overlay controller. The controller's resetWindow, loadNextWindow and releaseWindow replace the restore, layout and pause calls. pendingWindow and startTimeoutTask replace the active-overlay and tick fields. PlaybackState3.PAUSED becomes the state constant, and a MutableLong whose value is passed to Native.writeStrings replaces the group request. An alias layer would keep two vocabularies alive and hide which member really runs.

Two replacements change meaning more than spelling, and I need to check them. First, the session is now detached with setListener(null) instead of setSurface(null). I have to confirm that removing the listener is the right teardown before the frame grab. The surface registry release still happens right after. Second, the cache reset after the profile list changes becomes lastError, filterCache and channelCache. Nulling lastError is not obviously a "channels" cache. I need to look at what that field holds and confirm that these three fields are what later reads go through. Otherwise the comment about old lists not being reused would be false.

The control flow stays as it is. The toggle keeps its shape: a paused overlay resumes, and anything else pauses. The frame capture still requires a non-null session and a valid surface with a width and height above zero. Otherwise releaseWindow is called with false, false. Only the overlay that matches pendingWindow clears the handler callback. A second overlay pausing must leave another window's timeout alone. The import loop still runs over every playlist copy before setProfiles.

A test should import a profile and then confirm that channel and filter lookups rebuild rather than return the old data. It should pause an overlay with a live surface and check three things: the playback reference is null, the registry key is released, and the start timeout is removed only when that overlay is pending. Pausing again should resume the overlay. Pausing with a zero-size surface should take the release path. For case 14, the test should check that the long value reaches writeStrings and that the menu result is posted with code 3.